The cloud service request converter no longer matches the SDK APIs the rest of the module now uses, so it probably does not compile. The header app id, the country, the device identifiers, the oaId, the tracking-limited flag, the EMUI version and the HTTP method all come from accessors that are out of step with the current request configuration. I want the converter to build again and to keep sending the same headers, device and app info, and country-suffixed cache keys. Requests must carry correct identifiers, and cached responses must stay separated by country.

The converter builds every request as a POST to `getBasePath() + getPath()`. It sets the JSON content type, `x-appId`, `x-appVer`, a `timestamp` kept in a field, `x-country` and `x-support-utc` set to "1". It then fills a device info block and an app info block. Today the app id header comes from `getHeaderAppId()` and the country from `getCountry()`, both on `PenSdkManager.getRequestConfig()`. The device id type, device id, oaId and tracking flag come from that same pen config. The EMUI version is `EmuiUtils.Version.CURRENT`, and the method is `HttpMethod2.POST`. The same country also goes into `appInfo` and becomes the suffix of the cache key, so "abc" turns into "abc/CN".

The module is moving to the current SDK surface. Elsewhere, `IfType` becomes `OM101IfType`, `LoginManager2` becomes `LoginNotifierManager` and `ThreadType` becomes `DispatchMode`. This class still points at the older names, so it probably fails to build. So I switch to `HttpMethod.POST`, `getXAppId()`, `getBeInfoCountryCode()` and `EmuiUtils.Version.apiLevel`. The device-level values move to `HrRequestSdk.getCommonRequestConfig()`: `getDeviceIdType()`, `getDeviceId()`, `getOaid()` and `getTrackingEnable()`.

I am splitting the two sources on purpose. App-level values stay on `PenSdkManager.getRequestConfig()`: appId, appVersion, beId and the access token. Device identity belongs to the shared common config that other request paths probably read too. I could instead add pass-through getters with the old names to the pen config. That would keep two copies of device state that could drift apart, and it works against the migration the other files are doing, so I reject it.

The country has to change in all three places together: the `x-country` header, `appInfo.setCountry` and the cache key suffix. If only some of them moved, the server could see one country while the cache was keyed by another. The cache key fallback stays as it is: a null key stays null, and an empty country still becomes "CN".

Some behaviour must stay exactly as it is:
- The oaId is added only when it is non-empty.
- The tracking flag is nested inside that check, so it is still sent only alongside an oaId, and only when it is non-empty itself.
- The terminal type still falls back to "UNKNOW".

I need to check that `getTrackingEnable()` returns a String and not a boolean. I also need to check what type `apiLevel` is. If it is an int, `String.valueOf` never yields an empty string, so the emptiness check around `setEmuiVer` becomes a formality. The value sent also changes from a version constant to an API level. I should confirm the backend accepts that.

A test should build a request with a stubbed pen config and a stubbed common config, then check these things:
- The method is POST and the headers carry the expected app id, app version, country and "1" for `x-support-utc`.
- The device info takes its id type, id and oaId from the common config.
- An empty oaId leaves out both the oaId and the tracking flag, even when a tracking value is present.
- A present oaId with an empty tracking value sends the oaId alone.
- The cache key gets "/CN" when the country is empty and the configured code otherwise.
- The country in the header, in `appInfo` and in the cache key always agree.